Two level mechanics misbehave. A lever that drives a platform upward moves it the wrong way, so it never reaches its rise limit or frees its slot. A lever's chain of linked sprites can step past the last sprite in the level, so a hazard in the final position is never cleared. Both break level progression, and I want them fixed and covered by a regression test.

In GameCanvas, the branch of moveSprites for an active entity whose field 4 is 1 keeps moving it while field 5 is greater than -field7 * 16. But it adds s to field 5, which pushes the offset away from that negative bound, so the rise never ends. Subtracting s makes the offset fall toward the limit. Once it passes the limit, the same check should fail and the slot in activeEntities should go back to -1. In the test, a platform with a 16 px limit should read -18 after six steps and be freed on the seventh, so the step is probably 3. In MainCanvas, the chain walker raises matchIndexes[slot] while it is below enemyCount3, so it can land on enemyCount3 itself. That is one past the last sprite, so the last sprite is probably never processed correctly. Bounding it by enemyCount3 - 1 stops the walk on the last real sprite.

I'll put both cases in one LevelRulesTest method built on level1. The first case makes sprite 7 a rising platform, triggers it with react(g, 21, 6), and checks the offset and then the freed slot. The second case makes sprite 9 a hazard and links sprite 6's lever to it. It calls startAction(6), runs updateLinkedSprites five times, and asserts that bit 0 of sprite 9's field 3 is set.